The main activity cannot drive the Bible reader fragment the way it drives the app's dialogs and the notes tab. From outside, it cannot check whether the reader is attached, hand it arguments, open a location picked in the picker or in search, re-apply changed text settings, or reach the reader's text view. Also, the reader's "location" callback to the activity now shares its name with the picker's selection callback, which makes the two easy to confuse. The reader should offer the same entry points as the other screens and keep the two callbacks clearly apart.

Today the reader keeps almost everything private. `textView` is private, and `loadLocation` and `applyTextSettings` are reachable only from inside the fragment. The companion can build an arguments bundle through `createArguments`, but nothing exposes that as the entry point the activity looks for. When a load settles, the reader saves `lastLocation` and calls `onLocationSelected(location)` on the activity through `LocationListener`. The picker dialog's listener is now being renamed to `onLocationSelected(location, false)`. One activity probably implements both, so one name would carry two meanings: "the user picked this" and "the reader now shows this".

I rename the reader's callback to `onLocationChanged` and keep the call site otherwise the same, so the preference write and the ordering before the selection is ended stay as they are. The picker dialog gets `y()` and `f(args)` from the new `BaseDialogFragment`, and the notes tab has its own `y()`. The activity uses those short names, so I give the reader the same pair rather than teaching the activity a different vocabulary for each screen. The names are unclear, but consistency with what the activity already calls matters more here. `openLocation` and `showLocation` both forward to `loadLocation`, and `refreshTextSettings` forwards to `applyTextSettings`. The companion gets a `newInstance` that returns the bundle from `createArguments`. Thin wrappers keep the loading logic in one place. I also make `textView` public instead of adding accessors. I add import aliases for the note picker, the scripture utilities and the verse options dialog so the file can use the names the activity side uses.

The wrappers accept a nullable `VerseRef`, so I need to confirm that `loadLocation` handles null the way the activity expects, probably by falling back to the last location. `y()` guards calls made before the fragment is attached. `refreshTextSettings` on a detached fragment would touch an uninitialised `textView`, so callers should check `y()` first. Every implementer of `LocationListener` has to move to the new callback name, and that still needs a look across the project.

A test should pin down two things. A picker selection arrives at the activity's `onLocationSelected`. A reader load arrives at `onLocationChanged` with the loaded location and still writes `lastLocation`.